The leaderboard code imports several schema adapters (EntryNotFoundAdapter, IntStatAdapter, LeaderboardEntryAdapter, StandardBoxshotTreatmentAdapter, VersionNotFoundAdapter) from a bare `schema` package. Sibling types such as ObjectTypeDataNine already come from `app.schema`. These imports should resolve consistently there so the leaderboard files compile against the right package.

Right now this file mixes two package prefixes. AlbumObjectType and ObjectTypeDataNine come from `app.schema`, but the adapters (EntryNotFoundAdapter, IntStatAdapter, LeaderboardEntryAdapter, StandardBoxshotTreatmentAdapter, VersionNotFoundAdapter) are imported from a top-level `schema` package. The leaderboard package itself is `app.leaderboard`, so the adapters probably live under `app.schema` now, and the bare `schema.` imports either fail to resolve or point at the wrong place. I'm repointing each adapter import to `app.schema` rather than adding aliases or moving the classes back, because the other schema types already use that prefix.

The same fix applies to the two query handlers that import EntryNotFoundAdapter, LeaderboardEntryAdapter and StandardBoxshotTreatmentAdapter. Other files that still use `schema.` imports need a search too. Other imports such as `api.` and `queries.` stay unchanged. A successful build is the real check.